The reports module no longer compiles now that the project is moving to the newer Koin release. The old module import and string-qualified `get("...")` lookups are gone from that API. Every report definition also needs to resolve the same named stores and persisters it did before, since report screens and dashboards rely on them at start-up. There is also a naming clash: `FilterStore` now means an interface bound elsewhere, so this module must stop defining its own `FilterStore` while still providing the entity-backed source that the filters use.

Right now `reportsModule` is built with `org.koin.dsl.module.module` and pulls qualified dependencies with bare strings, such as `get("provideReport")`, `get("ShortPersister")` and `get("provideReportEntitiesStore")`. The store module that registers those names is moving to `single(named(...))` and `org.koin.dsl.module`. Once the Koin dependency is bumped, the old import and the string overload of `get` no longer exist, so this file breaks. A string lookup would also no longer match a qualifier-based definition anyway.

The fix is mechanical. I switch the import to `org.koin.dsl.module` and add `org.koin.core.qualifier.named`. Then I wrap each string qualifier in `named(...)`. The qualifier names have to stay exactly as they are, because they must match what the store module registers: "provideReport", "ShortPersister", "provideReportSearch", "provideDashboards" and the others. I considered switching to type-based qualifiers, but that would mean touching every definition site in the store module too. Keeping the string names inside `named` keeps this a one-to-one translation and keeps the lookups easy to grep.

The comment in the module matters here. An unqualified `get()` infers its type from the constructor parameter in its position. For `ReportUpdater` and `ReportRepository`, the qualified and unqualified arguments are interleaved, so I keep their order exactly and only wrap the two named ones. Reordering would quietly resolve the wrong types, or fail at runtime rather than at compile time.

The one non-mechanical part is `FilterStore`. A `FilterStore` interface now exists in `com.app.reporting`, and `ReportHelper` extends it. Its doc says NetworkModule binds it and FilterModule provides it through `ReportHelper`. If this module kept `single { FilterStore(get(...)) }`, it would either stop resolving to the class I mean or register a second `FilterStore` definition next to that binding. Koin 2 probably rejects that, or lets one silently override the other. So I register the entity-backed piece under its own name, `ReportEntitiesSource`, still fed by the "provideReportEntitiesStore" store. Callers that injected the old `FilterStore` class to read entities probably need to ask for `ReportEntitiesSource` instead. I need to find and update those injection sites, and check whether the old class file itself is renamed or removed.

There are other things to check. Some qualifiers, such as "provideCompanies", "provideSchedulesSearchStore", "provideLocationsForCopy", "provideReportEntityStore", "provideUserConfig" and "provideDashboard", must be defined with `named` in the store module under exactly these strings. I should also confirm that "StoreCache" and the other named `File` and persister definitions were migrated the same way. Any other module that still uses the old DSL import or string `get` will fail the same way, and the module list passed to `startKoin` may need the newer start-up syntax.

For testing, a Koin `checkModules` run over the real module set is the best guard. It should show that every single in `reportsModule` resolves, and in particular that each `named(...)` lookup finds a definition of the right type. A focused test should assert that `ReportUpdater` and `ReportRepository` get the "ShortPersister" persister and the "provideReport" store. It should also assert that resolving `com.app.reporting.FilterStore` returns the binding from the filter and network wiring, not something from this module, and that `ReportEntitiesSource` resolves on its own.